When a user signs up, the next screen doesn't know whether the verification code went by e-mail or by phone, so it can't tell which value is the account's login name. We want that screen to get the right login name so the account it creates can sign in.

Today the click handler passes a lambda to ZenvafenStyleDialog.showGetVerificationCodeDialog. The dialog gets the email, the dialing code (or "null" when empty) and the mobile number. The lambda only looks at the sent flag. On success it stores CodeSentTime and CodeSentLocalTime in RegisterData, saves it, and calls startCountDown(300000L). It throws away anything about which channel the dialog actually used. Later, the hand-off to NextSignUpActivity has nothing to choose the login name from.

I plan to replace the lambda with a named SendCodeResultCallback built from the activity and the clicked view. It will start the same 300,000 ms countdown and also record the channel. A class is better than a growing inline lambda because the hand-off logic can use it too. I still need to check that it keeps saving the send times, and only on a real send. I also need to update the hand-off to send a "LoginName" extra.

The test should pin these points:
- After an e-mail send, NextSignUpActivity gets the email as "LoginName" and the code as "Code".
- Pressing btn_pair leads to TipsActivity.
- R_loginUser_V5 with that login name and the password returns stateCode 0.